The frame-rendering helper in the movie encoder keeps an index buffer of 32-bit ints, while the element array buffer it uploads to the GPU is built separately as a fresh 16-bit short buffer on every upload. The kept buffer does not match the format the draw call reads, which is GL_UNSIGNED_SHORT. It also duplicates work and invites mistakes if it is ever passed to GL directly. The helper should hold one index buffer whose format matches what the GPU reads, and it should upload that same buffer.

Right now the renderer's constructor fills indexIntBuffer: a direct buffer of indices.size * 4 bytes in native order, viewed as an IntBuffer, with the indices written into it and the position reset. Later, when the element array buffer is bound to vertexBuffers[1], the code allocates a second direct buffer of indices.size * 2 bytes, converts each index to a short, and passes that to glBufferData with the size given as indices.size * 2. So the data that actually reaches the GPU is already 16-bit. The kept IntBuffer is the wrong width for the GL_UNSIGNED_SHORT reads, and if anything used it for drawing, the indices would come out garbled.

The simplest fix is to make the stored buffer the correct one. I'll replace indexIntBuffer with a ShortBuffer field and fill it once in the constructor, converting each element of indices to a short, then rewind it. The upload then passes that field to glBufferData. The byte count indices.size * 2 now matches the buffer's capacity exactly. I also need to change the import from IntBuffer to ShortBuffer. The other way to fix it would be to keep the ints and switch the draw type to GL_UNSIGNED_INT, but GLES 2.0 only supports that through an extension, so shorts are the portable choice.

There are a few edge cases. Each index must fit in an unsigned short, which a quad's handful of indices easily does. The buffer's position has to be 0 before glBufferData, and it is set right after filling. If the upload runs more than once, nothing changes the position, so reuse works. A test should render a frame and check that the quad fills the output surface, which confirms the indices are read correctly.